When Firebase Remote Config pushes a real-time update that changes "remote_version", the new version is not picked up. The stored pref and the "remote_version" analytics user property keep the old value until the next full sync. A pushed version should be stored and reported right away. A blank value should not overwrite the stored version.

Today syncRemoteVersion is a CoroutineScope extension that runs as part of the full sync. It reads "remote_version", writes it through AsyncPrefs, and sets the FirebaseAnalytics user property when a context is available. The real-time path in handleRemoteConfigUpdate reacts to specific updated keys; "update_app_config" is one of them. It now reads the config through RemoteConfigManager.getRemoteConfigInstance(). Nothing in that path handles "remote_version", so a pushed version change waits for the next full sync.

I want a separate suspend step that takes the ConfigUpdate and does nothing unless updatedKeys contains "remote_version". I am not reusing the full-sync function, because that one acts regardless of which keys changed. The new step reads the value from RemoteConfigManager.getRemoteConfigInstance() and treats a null instance as an empty string. A blank value is skipped so the stored one stays. The write goes through AsyncPrefs, and the user property is set only when a.b_4.a() returns an application context. Everything is wrapped in runCatching so a failure cannot break the rest of the update. Handling of the update still probably needs a call to this step, which I still need to wire in and check. A test should pin down three cases: a listed key with a value updates the pref, a blank value leaves it unchanged, and an unlisted key does nothing.